Some local names in the worker that refreshes the user and company data are misleading. The result of saving company sites is called as if it were the saved addresses, yet it is checked for an error. The result of an executed download is called a call, though it is already the response. Other code in the app has similar vague or wrong names. Readers misread what these values are. The names should say what each value holds, and behaviour should stay exactly the same.

In UserWork the refresh fetches sites with the freshly returned access token. It passes sites.addresses to DbHandler.get().saveCompanySites and keeps the result in saveAddresses. The code then only checks whether that result is an Error, and on failure it sends EVENT_UPDATE_OWN and EVENT_COMPANY_UPDATE and returns Result.failure(). So the value is an error indicator, not addresses, and I'll call it saveError. The profile image and company logo downloads both store Injector.api.download(url).execute() in a variable named call. That is the executed response, with isSuccessful and body() read from it, so downloadResponse fits better.

This is a rename only. I'm not reshaping the redundant body() null check followed by body()?.let, and I'm not touching the broad catch that swallows download errors. Those would change behaviour or need their own discussion. The two download blocks use the same name, which is fine because each val sits in its own try block. The same cleanup touches other files. In CompanyHelper, com becomes company, and the literal -60001L is replaced by the named error constant. In SocketHelper, connect's code parameter becomes token and the short lambda names e and w are spelled out. I should check that no caller passes connect's argument by name.

No test should need to change. The existing behaviour to hold is this: a failing saveCompanySites still sends both broadcasts and returns failure, and a failed download still saves the user without the image. A compile and the current suite should be enough.